The coroutine job classes, such as ResetPreferencesJob, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the input value, which is the continuation and which is the resumed result. Descriptive names are wanted, applied the same way across the codebase, with no change in behaviour.

In ResetPreferencesJob, create takes obj and a continuation and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh job, and runs invokeSuspend with Unit. invokeSuspend passes obj to ResultKt.throwOnFailure before it reads the activity's appPreference. Generic names hide these roles. I will use value for the first argument of create and invoke, completion for the continuation argument of invoke, and result for the argument of invokeSuspend, since that is what throwOnFailure inspects. In create I keep the existing continuation name, because it is already clear.

This is a rename of parameters and local uses only. Casts, the construction of the job and the return of Unit stay the same. The same names have to be used in the sibling job classes, such as RestartSplashJob, ImageSyncRunner and AppCheckJob, while loop variables that are still named obj become item. No new behaviour needs a test. Compiling and running the existing tests should be enough to show that nothing has changed.